In the express procurement flow, tapping a product after a supplier has already been chosen does nothing visible. The supplier list is correctly skipped, but the procurement screen never opens, so the user is stuck on the product list. Once that path works, two other things need fixing. Pressing back from a procurement screen that was opened without a supplier list underneath should not pop an extra screen. A balance update that arrives after the procurement screen has closed should not crash the app.

Right now `onProductItemClicked` stores the selected product. If no supplier is selected, it pushes a new `SuppliersFragment`. Otherwise it just calls `presenter.setSelectedSupplier` with the supplier the presenter already holds, which does nothing useful, so no screen opens. Picking a supplier from the list already goes through `onSupplierSelected`, which presumably opens the procurement screen. I'll reuse that method for the stored supplier and pass `position` along, rather than copy the fragment setup into the click handler. That way both paths open the procurement screen the same way.

Reusing it changes the back stack. When the procurement screen is reached this way, there is no supplier list underneath it. `onBackPressed` currently pops one screen through super, restores the toolbar, clears `procurementExpressFragment`, and then calls `super.onBackPressed()` a second time on the assumption that a supplier list is below. Without that list, the second call would probably go past the product search or finish the activity. So I'll make the second pop run only when `getSupportFragmentManager().getBackStackEntryCount()` is still above zero. I need to check that the product list itself is not on the back stack; if it is, this count check would pop it too, and the condition would need to be tighter.

`setUpdatedBalance` dereferences `procurementExpressFragment` with no check, while `setProcurement` already allows for it being absent. After back clears the field, a late presenter callback would throw. I'll guard it with a null check and ignore the update, and update the comments to match.

Tests should cover three things. Clicking a product with a stored supplier opens the procurement screen. Back from that screen lands on the product search. A balance update after closing the screen does not throw.